Deploying a web module should not try to write an orion-web.xml into the deployment folder. A web module's descriptor is read from its web.xml alone and holds nothing that needs to be saved back. flushPropDD should become a harmless no-op, and the resource bundle should drop its "Unable to store the deployment descriptor" message, since nothing reports it any more.

Right now flushPropDD returns early unless the HttpApplicationDescriptor is XMLizable. Otherwise it builds a path under config.getDeploymentURL().getFile(), using the descriptor's name plus orion-web.xml, and creates the parent folders. It then writes the XML through a UTF-8 PrintWriter, and on an IOException it sends ERROR_STORING_DEPLOYMENT_DESC to the notifier, if there is one. A web module's descriptor comes from web.xml only, so it has no deployment-time state worth persisting. I could keep the instanceof guard as a dormant path. I would rather empty the body and state in the javadoc that there is nothing to write. That lets the XMLizable and PrintWriter imports go, and the ERROR_STORING_DEPLOYMENT_DESC entry in DeployerMessages goes with them.

I keep the method signature so callers still compile. Whether any other code still sends that message key, or expects orion-web.xml to exist afterwards, still needs a look before I drop it. A test should check that calling flushPropDD, with or without a notifier, creates no file or folder under the deployment folder and sends no notification.